LoginComponent and several other screen controllers and widgets cast the result of getModel(), getContext(), getApp() or getController() to AppMvcController or GameContext, although their generic type already declares that type. These casts clutter the code and hide what the type parameters guarantee. They should go without changing behaviour.

LoginComponent extends ScreenController<AppMvcController>, so getModel() probably already returns AppMvcController. That makes the (AppMvcController) casts in the anonymous-login chain, passed to AccountLoginHelper.anonymousLogin and GameListUseCases.refreshGames, redundant. The comment there still says "the casts assume the model is an AppMvcController", and I should reword it now that the casts are gone. The same pattern shows up in CoinShopComponent, GameListState, ActionBarController, LeaderboardRacePanel and GameListComponent, which casts to GameContext under ScreenController<GameContext>. I'll drop all of these together.

I'm removing the casts, not changing any signatures. That only compiles if each accessor really returns the type parameter, so I need to check that in ScreenController and ComponentWidget first. Removing the raw (List) cast in GameListState.copyList keeps the same unchecked behaviour. No test should be needed beyond a clean compile and the existing suites passing, because runtime behaviour stays the same.